The voucher tab fragment no longer fits the rest of the app. It calls helpers with unclear names for view model creation, LiveData observation, coroutine launch, adapter notifications and the swipe layout's refreshing state. It also uses older session, screen tracking and analytics event types that the surrounding base fragment and view model have moved away from. Please bring it in line with the current base fragment, view model, adapter and analytics APIs without changing what users see. After a page loads, the pull-to-refresh spinner must stop. Right now nothing in this fragment clears it.

Right now the fragment builds its view model through `v.A`, observes with `vouchers.e` and an `Observer` whose callback is named `a`, and starts the list update with `um4.Q(scope, vw4.b, null, updater, 2, null)`. The scope comes from `v.G(lifecycle)`. Adapter changes go through `i(0)` and `j(0, size)`, and the load-more guard reads a bare field `p` on `SwipeRefreshLayout`. None of these names says what it does. The comments even have to explain "while p is set". The fragment also still talks to `getSession().isLoggedIn()`, `loginLauncher.a(...)`, `setScreenName` and `AnalyticsEvent`, and it overrides `initObserver`. The base fragment and related classes have probably moved to other names, so this file has drifted from its neighbours.

My plan is to replace each opaque call with the plain library call it stands for. `FragmentViewModelLazyKt.createViewModelLazy` takes `FragmentOwnerProvider` and `ViewModelStoreProvider`, which is the same pattern the stored-voucher fragment uses. Observation becomes `observe` with `onChanged`. Inside it, `BuildersKt.launch` runs on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The old call passed 2 as what looks like a default mask, probably meaning the start argument was defaulted, so stating `DEFAULT` explicitly should keep the behaviour. The observer stays tied to `getViewLifecycleOwner()`, while the coroutine still runs in the fragment's own scope, as before. Adapter calls become `notifyItemInserted(0)` and `notifyItemRangeInserted(0, size)`. The guard becomes `isRefreshing()`.

The other renames follow the collaborators. The fields and the constructor use `Callback` and `VoucherListAdapter` instead of `Function1` and `VoucherAdapter4`. Because `VouchersChangedHandler` now matches the field type directly, the double cast on `onVouchersChanged` goes away. The view model exposes `voucherData` rather than `vouchers`, and it has a `fetchVouchers(noSearchData, accessToken, voucherCount)` method. I call that method instead of building a `FetchVouchersTask` and passing it to `launch`, which keeps the task construction inside the view model. `VoucherCache.cached` becomes `combineData`. Analytics events use MoEngage's `Properties`. Session access goes through `getSessionManager().hasLogin()` and `getAccountData()`, and the login launcher is reached through `getLoginLauncher().launch`. Screen tracking is `trackScreen`. The observer hook is renamed to `observeViewModel`. I drop `@Override` on `refreshSafely`, probably because the base class no longer declares it, but I still need to check that nothing called it polymorphically.

The missing piece is stopping the spinner. I add `onDataLoaded`, which finds the swipe layout and calls `setRefreshing(false)`. It returns quietly when `getView()` is null, since a page can arrive after the view is destroyed. I still need to look at where it gets called, probably from the list updater once a page is applied, so that every path that ends a refresh reaches it, including the empty-page path and the error path. If the spinner is never cleared, `onLoadMore` would ignore every later retry, because it only fetches while the layout is not refreshing.

Some edge cases are worth keeping as they are. In `reloadVouchers` the items are cleared before the range notification, so it still notifies (0, 0), and the comment says so. After that the header is re-added at position 0. When the account data is null, the token stays null, and the existing null handling before `fetchVouchers` does not change. `onLoadMore` still dereferences the swipe layout without a null check on the view, which is the same as before.

For tests, I want to pin down five things. First, `onLoadMore` does not fetch while `isRefreshing()` is true and does fetch otherwise. Second, `reloadVouchers` clears `VoucherCache.combineData`, leaves the carrier promotion header first and adds the loading placeholders. Third, an emission on `voucherData` runs the updater on the main dispatcher. Fourth, a logged-out tap launches `LoginActivity`. Fifth, `onDataLoaded` clears the refreshing state and does not crash when the fragment has no view.